The coroutine continuation classes, ConfirmEmailByHashContinuation among them, are typed against a nonstandard Continuation2 type instead of the Kotlin standard library's Continuation. They should take and pass on the real kotlin.coroutines.Continuation so the classes line up with the Kotlin coroutine machinery they extend.

Today ConfirmEmailByHashContinuation's constructor takes a Continuation2<? super ConfirmEmailByHashContinuation> and casts it to the raw Continuation2 before handing it to the ContinuationImpl superclass. Continuation2 is an unclear name. It is probably not the type the coroutine base classes expect. The same pattern runs through the sibling continuation classes, and several of them also carry odd annotation names where DebugMetadata belongs. The fix is to import kotlin.coroutines.Continuation and use it in the parameter type and the cast. I also add the DebugMetadata import, matching the others, so annotation usage resolves consistently.

I keep the constructor's shape and the middleware field assignment unchanged, so only the types move. Every other continuation and SuspendLambda subclass needs the same treatment. Any remaining references to Continuation2 probably still need a look. A compile against the Kotlin runtime is the main check. A test should construct the continuation with a real Continuation and confirm that middleware is retained.